After a payment card is updated, only the cached card list stored under the null id shows the server's updated card. Lists cached under other ids keep the stale card, so screens reading those lists show outdated details. Every cached list containing the card should reflect the update.

Right now, after updatePaymentCard returns resultCard, the repository looks up cardsState.value[null], swaps the matching card in that one list, and writes it back. If nothing is cached under null, it returns early without touching anything. Any other entry in the map still holds the old card. The same card can be cached under several ids, so those lists go stale. That is the whole bug: the write-back is tied to a single key.

Instead of adding more special-case keys, I'll map over every entry in cardsState.value. For each entry I copy its value, replacing any card whose id matches resultCard.id, then rebuild the map with toMap. This also drops the early return, so a missing null entry no longer stops the other lists from updating. Entries without the card pass through with the same cards. A test should cache the card under null and under another id, then check that both hold resultCard after the update. It should also check that an update with no null entry still refreshes the other lists.